The server's success code 2000 is hard-coded as a magic number in many places: purchase detail, purchase list, my page, home, customer info, destination and exchange/refund screens. This makes the checks hard to read and easy to get wrong. Each success check should refer to one shared, named definition of the server success code, so the meaning is obvious and there is a single place to change it.

In the purchase detail activity, two response handlers compare `it.code == 2000`. One is the history detail fetch, where any other code shows the network toast and closes the screen. The other is the payment-cancel call, where the progress dialog is hidden first and a custom dialog is inflated on success. The same literal recurs in the other goods screens, written in several forms: `takeIf { it.code == 2000 }` chains, `body.code != 2000 || body.data == null` guards, and plain `code == 2000` inside `run` blocks. I'm putting a named constant, `SERVER_CODE_SUCCESS`, in a `ServerResultCode` holder in the `cons` package, next to `PurchaseHistoryStatus`, and importing it wherever the literal appears.

I'm not adding a shared `isSuccess()` helper on the response models. Those models are separate types, and some calls use `response.body()?.code` directly. A constant swaps in cleanly without touching the models. The change should be purely mechanical: the same comparisons and operators against the same value, so no branch changes behaviour. I also want to check for any leftover `2000` literals. The comments that mention 2000 can stay, since they still describe the value. A test only needs to pin that the constant equals 2000.